The share-confirmation dialog crashes when it is opened with no participant list (null) instead of a list. The dialog should open normally in that case and behave as if there are zero participants. It should show no avatars and a count of (0). Otherwise, trying to share without participant details brings down the screen.

When the view is built, a null mPersonDetails already keeps the second photo row visible, because the check is "null or size not equal to one". The code then passes the list on to initDialogViewHoder, which calls personDetails.size() right away to compute personLen. It calls size() again when it fills participant_size. So a null list throws on the first call. The comment above the visibility check even says so. Callers probably pass null when no participant data is available.

I want to treat null as empty inside initDialogViewHoder rather than forcing every caller to pass an empty list. That keeps the fix in one place. I will default personLen to 0 for null and reuse personLen for the count label, so size() is never called on null. With zero, imgSize becomes 0, so the avatar loop should fill nothing, though I still need to check that the loop does not touch the list when imgSize is 0. The comment needs updating too. A test should open the dialog with null and expect no exception and "(0)". It should also check that seven people still show four avatars and "(7)".